In the app preferences screen, deleting contacts and then deleting groups in the same session (or the reverse order) makes the later deletion act as if both were requested. That can wipe data the user did not ask to remove. Each delete action should affect only its own kind of data.

Each delete handler in AppPreferencesActivity points mContactsUtil at the activity, sets its own flag (wantDeleteContacts or wantDeleteGroups) to true, and opens a non-cancelable wait dialog. Neither handler clears the other flag. So if the user deletes contacts first, wantDeleteContacts probably stays true, and a later group delete then runs with both flags set. The same happens the other way round. The code that reads these flags after the wait dialog probably branches on them, so a stale true from the earlier action causes a second, unwanted deletion.

The simplest fix is for each handler to set the opposite flag to false right where it sets its own flag. An alternative is resetting both flags once the work finishes, but that depends on every completion and error path running, which I would still need to check. Setting the flags at the start makes each action correct no matter how the previous one ended. A test should do contact deletion then group deletion, and the reverse, and confirm only the requested kind of data is removed each time.